Version checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers such as 24. The crop result is matched against a bare 69. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. Use the named platform and library constants instead. Behaviour should stay exactly the same.

GalleryManagerActivity has two branches guarded by `Build.VERSION.SDK_INT >= 24`. One is in the crop setup and one is in the camera-capture path. Both create the parent directory before building a content URI. `onActivityResult` identifies a crop result by `requestCode == 69`. All three work, but the numbers say nothing about intent. I replace 24 with `Build.VERSION_CODES.N` and 69 with `UCrop.REQUEST_CROP`, which is the constant UCrop uses for its crop request. I expect it to equal 69, but I still need to check that against the library version we use, because otherwise the comparison would quietly stop matching. The comparison operators stay as they are, so each boundary stays the same.

The same cleanup belongs wherever the pattern appears. GetPhotoActivity has the same 24 check. LocalDisplay compares against 17, which becomes `JELLY_BEAN_MR1`. The Kotlin `hasPermission` helper compares `< 23`, which becomes `M`. This is a readability change with no new behaviour, so there is little to test. A device or emulator run on API 24 and above, and one below it, should take the same branches as before. A crop round-trip should still reach `notifyCrop` with the output path.